The maps creator client can only fetch parameterless binders such as the bitmap-descriptor factory. It has no way to ask the remote maps service for a map fragment or street view panorama fragment delegate bound to a given activity. The fragment initializer needs these delegates to set up embedded maps and panoramas, so both creator calls have to be available and return usable proxies.

Today ServiceClient only offers readBinder(code), which sends an empty request through G() and H() and reads back one strong binder. That is enough for transactions like 5, but the map fragment delegate (transaction 2) and the street view panorama fragment delegate (transaction 8) both need the caller's activity. It goes across as a wrapped object whose binder is written into the request. I'm adding an overload of readBinder that writes the IObjectWrapper's binder, or null, before calling H. The reply handling mirrors the existing helper, and it recycles the reply. On top of that overload sit two typed methods. They wrap the result in ServiceBinderProxyA or ServiceBinderProxyC with the matching descriptor and return null when the service sends no binder. The caller in FragmentInitializer already treats a null map delegate as "retry later".

Using the standard IObjectWrapper type matches how the other call sites now build wrappers with ObjectWrapper.wrap, so they don't need their own wrapper classes. I should still check that the third constructor argument, 5, means the same thing for both proxy types. Tests should pin down the transaction codes (2 and 8), that the activity binder comes first in the request, that a null activity writes a null binder, and that a null reply binder gives null and not a proxy.